The section headers in this lazy list content class ("Custom fields", "Additional options", "Item information", "Attachments") are looked up with bare integer resource IDs such as 2131689815 passed to la.B_2.S. Nobody can tell from reading the code which string each header shows. The numbers also break silently whenever resource IDs are renumbered, and a header would then show the wrong text. Each of these lookups should refer to its string resource by name, so the code is readable and stays correct across resource regeneration. What users see should not change.

Right now every branch of LazyItemContent that emits a ListHeader.content call gets its title from la.B_2.S(p2, <literal int>). The literals are 2131689815, 2131689594, 2131690160 and 2131689612. They repeat across several variant branches. 2131689815 and 2131689594 appear in almost every branch as a pair, and 2131690160 and 2131689612 each appear once. The rest of each call is the same every time: null as the second argument, the modifier built with b_2.k and ModifierUtils.margin(c_2.a, 3), and a padding of 16f. None of that needs to change.

The problem is that these integers are resource IDs baked in as constants. They carry no meaning for a reader. They are also tied to one particular build of the resource table. If strings are added or reordered, the generated IDs shift, and these headers would quietly point at some other string or at nothing. The app's own R class has the names for these resources. Based on what the neighbouring screens display, they map to R.string.custom_fields, R.string.additional_options, R.string.item_information and R.string.attachments. Other files are getting the same cleanup. For example, the camera settings now use R.string.language, R.string.theme and R.string.tooltip_label, and the autofill switch uses R.string.accessibility_autofill and R.string.cancel. So I'm following a pattern the project is already adopting.

I need to check each number against the generated R.string table before I swap it. A mismatched name would change a visible header, which is exactly the thing this work is meant to prevent. Once I've confirmed the four mappings, I import com.x8bit.mivera.R at the top of the file and replace each literal with its symbolic reference. I'm deliberately not pulling the repeated header calls into a shared helper, even though the duplication suggests one. That would alter composition structure and group keys in a Compose file, and this task is only about naming resources. Local constants holding the ints would also be the wrong fix. They would document the numbers but still go stale on regeneration. R references stay correct because the build keeps them in sync.

There is a small risk of an import clash. The file already uses a package-level name `la.B_2` and various single-letter packages, so I should make sure no other symbol named R is already imported. The other files that changed with this one import com.x8bit.mivera.R alongside similar short imports like R8.ScrollCapture with no apparent conflict, so this is probably fine here too. R.string values are compile-time constants, so passing them where an Int was passed keeps the same type, and B_2.S still receives an Int.

Beyond this file, the same replacement is going on in the other screens: the camera compose utilities, the autofill/profile/language settings, and further files I'll handle in the same sweep. Each one needs the same care in verifying the number-to-name mapping, and each needs the R import.

For testing, the thing to pin down is that rendered text is unchanged. A Compose UI test per variant of LazyItemContent should assert that the section headers display "Custom fields", "Additional options", "Item information" and "Attachments" where expected, in the default locale. Checking one translated locale would also catch a swapped resource. A simple unit check that each referenced R.string constant resolves to a non-empty string would guard against a typo in a name that happens to compile.